The "Mine" page layout now uses view IDs in a `btn_*` naming scheme (login, balance, voucher, card, book, collect, order, groupon, comment, picture, draft, score, partner, share, set). The click listener for that page still switches on the old `mine*` IDs. Those IDs no longer match the views, so tapping the avatar or any entry on the page does nothing or fails to compile. Each entry should again open its destination, with the same behaviour as before: the login-dependent avatar, the partner page, and the direct share and settings launches.

`MinePageClickListener.onClick` dispatches on `v.getId()` against a fixed set of resource IDs: `mineBasicPicture`, `mineBalance`, `mineVoucher`, and so on, through `mineShare` and `mineSet`. The layout it serves has moved to `btn_*` IDs. Once the old names are gone from the resources, this switch stops compiling. If some old names survive, it simply never matches the clicked view. Either way the page's entries stop navigating.

I'm keeping every branch body exactly as it is and changing only the case labels. The avatar becomes `btn_login` and keeps its `UserSession.isLogin()` check, passing null to `jumpActivity` when logged out. The mappings run `btn_groupon` to `MyGrouponActivity`, `btn_comment` to `MyCommentActivity`, `btn_picture` to `MyPictureActivity`, `btn_score` to `MyScoreActivity`, and `btn_partner` to the `jumpPage(MyPartnerListPage.class)` route. `btn_share` and `btn_set` still build Intents on `page.bActivity` directly. Some of the new names don't line up one-to-one with the old ones, such as `mineViewpoint` becoming `btn_comment` and `mineActivityLayout` becoming `btn_partner`. I'm matching them by destination, not by name, so every view still lands on the same screen. I'm not touching the login-null handling or the direct-Intent branches. This is a rename, not a behaviour change.

Other things need checking. The layout XML must really declare each `btn_*` ID. Whatever code registers this listener probably looks views up by the old IDs, so it needs to move to the new ones too. Any remaining references to `mine*` IDs elsewhere should go. A test should click each `btn_*` view and assert the expected target: the activity class, the partner page via `jumpPage`, and the share and settings Intents. It should also cover the avatar in both logged-in and logged-out states.